Several Robolectric test classes each carry their own copy of the same helpers. These copies wait for the next activity the app starts and check which screen it is. They read the latest utilcode toast, register a phone on the backend replacement with an invite code, and clear the click throttles before a tap. The copies have drifted apart. One test clears only the app's throttle and not the gallery's. One toast reader crashes when the toast has no view. Register uses a different token in different places. These helpers should live once in the shared test host, so every test taps, waits and reads the same way.

Today Host.setUp clears the SPUtils map and EventBus's default instance. In the same reflective block it zeroes the static lastClickTime on both ClickThrottle and DoubleUtils, so that one test's clicks don't land inside the real-time window left by the last test. Host.loggedIn also inlines two posts: the SMS request, then the register call with backend.State.INVITER_CODE. Around it, LoginTest, InviteTest and RealNameTest each define their own next(...), toast(), click/tap or register. InviteTest even has its own OkHttp post.

The cause is plain duplication. Every test that drives screens needs these same few moves. Each wrote its own, and they differ in small ways. LoginTest's tap and InviteTest's click only reset ClickThrottle's field. RealNameTest's click, as its comment says, has to get past the gallery's guard as well. The toast readers assume a toast with a view. InviteTest's register sends a different token string than Host's.

I'll pull the reset of the two click guards out of setUp into a public resetClickGuards. setUp calls it after the try block, and tests can call it before any tap. Host.click resets and then calls performClick. That means the gallery's DoubleUtils guard is always cleared too, which is harmless for screens that don't use it. register(phone, inviteCode) becomes a public helper. loggedIn calls it with the seeded inviter code, so sign-up has a single path that uses Host's existing post. next(String) waits through waitFor until nextStarted returns an intent. The Class overload adds an assertEquals on the component's class name, so a wrong screen fails with a clear message rather than a later NPE. waitForDialog wraps the existing dialog() lookup.

For toast I'd rather return null than throw when there is no latest toast or it has no view. utilcode's ToastUtils puts the text in its own view under android.R.id.message, so that is where to read it. Robolectric's plain toasts may have no view at all. With null, the polling in tapAndSee can simply keep waiting.

I considered leaving each test its private helpers and only fixing the throttle field. But the drift is the bug, and the host already owns waitFor, nextStarted and the server, so it is the natural home. LoginTest keeps its own tap, because it first runs the looper for 600 ms and asserts the view is enabled. It just calls Host.resetClickGuards instead of doing the reflection itself. InviteTest keeps a thin toast() that runs the looper for 10 ms before asking Host. The test classes then drop their now-unused imports: Field, ClickThrottle, Toast, ShadowToast, the okhttp classes, and assertTrue where it is no longer used.

As for tests, the existing suites are the check. The login flows should still reach MainActivity and ForgetLoginPwdActivity. InviteTest should still see twelve invitees paged ten at a time and get its copy toast. RealNameTest should still get past the gallery's guard. A test that registers a user via Host.register and then opens the invite list would show that the shared register works with a non-seeded code.